In the contact dialog, the map button and, in the about-the-app dialog, the email button do nothing when pressed. Users expect to see the company address on a map and to open a mail composer. The buttons should launch those actions, and tests should confirm both launches.

Right now the menu test opens the "تماس با ما" dialog and the "درباره برنامه" dialog and checks only their titles. Nothing reacts to the negative button in either dialog, so the map and email buttons are dead. I am adding handlers for the negative action on both dialogs. The contact dialog starts an ACTION_VIEW intent with a geo URI that queries the same Tehran address the dialog shows. The developer dialog starts an ACTION_SENDTO intent with a bare "mailto:" URI. I am giving each dialog its own handler, matched to its prefix, rather than one shared handler, because the two buttons do unrelated things.

The test should click BUTTON_NEGATIVE right after each title check. It should then take the next started activity from the shadow and pin down the action and the exact data string, including the full Persian address text. Consuming each intent right away also matters for a later step. The Telegram case afterward asserts that no further activity was started, so any intent left unconsumed would make that check fail.